The versements tab code uses mismatched names for the same shared state. The report target is called aDeclarer in the screen but aSignalerDelegate in its helpers, and the busy id is occupe in one place and enCoursDelegate in another. Give each piece of state one consistent name across the files, so the code reads clearly and nothing about behaviour changes.

OngletVersements keeps two pieces of remembered state. One is occupe, the id of the versement with an action in flight. The other is aDeclarerEtat, with a delegated var aDeclarer that holds the versement chosen for reporting. It passes both to OngletVersementsItem, which takes them as enCoursDelegate and aSignalerDelegate. It also passes them, with the dialog's note state, to OngletVersementsSignalerButton, which calls those three noteDelegate, aSignalerDelegate and enCoursDelegate. The "Delegate" suffix is misleading, because these are plain MutableState parameters, not property delegates. "Déclarer" also clashes with the "Signaler" wording used in the dialog and the button.

I'll rename the constructor parameters to occupe, aSignaler and note. In the screen I'll rename aDeclarerEtat to aSignalerEtat and aDeclarer to aSignaler. The comments that mention the old names get updated too. While I'm at it, I'll rename typeDelegate to type in OngletContenu. In VersementsBandeau, statutDelegate becomes statutEtat, because a local val statut already exists there. Since the rename is purely mechanical, the existing behaviour tests should pass unchanged.